This file still imports PurchaseManager from the external admodule package and getLogInstance from the external mytools package. The rest of the app now uses in-project versions of both. Point this file at the project's own versions so the app depends on one consistent implementation.

Today this file reaches for PurchaseManager in com.norribex.admodule.manager and getLogInstance in com.priberio.mytools.tools. Its neighbours are moving to in-project replacements. Many callers now import getLogInstance from com.renririo.customicon.extensions.utils. That package keeps one shared LogInstance and now also exposes it through getLogInstance. BaseFragment calls PurchaseManager.getInstance(), which suggests the project's own PurchaseManager has a different access shape than the old one. If this file is left alone, it keeps two logging and purchase sources alive, and the purchase state could diverge between screens.

I'm only swapping the two imports here and keeping the other admodule imports (CemAdManager, GoogleConsentManager, the interstitial types), since those aren't being replaced. I still need to check how this file uses PurchaseManager. If it uses the old instance property, as BaseFragment did, it has to move to getInstance(). A quick check should confirm that ads stay hidden once removal is purchased and that logging goes to the shared instance.